The race program content class still imports its collaborators from unclear one- and two-letter packages (C6, G6, H6, I6, P6, U6, t6) and types its lifecycle owner as the opaque `k_2`. Its `SortType` also needs to be the same one the related sort and view-model code use. It should depend on the properly named packages and the standard `LifecycleOwner`, so it compiles against the reorganized modules and is readable.

Right now `PridaLorContent` pulls `RunInfoBottomSheet`, `BelvavikEmptyState`, `CustomDatePickerRow`, `RaceInfoRow`, `BelvavikTab`, `DatePickerDialog` and `SortType` from packages with unclear short names. Its constructor takes `lifecycleOwner: k_2`, which says nothing about what it is. The sort-type component and `HorseListViewModel` are switching to `betting.SortType`. If this file kept `t6.SortType`, values passed between these pieces would be two different types. So I point every import at its real home: the bottom sheet under app.filter.bottomsheet, the empty state under app.emptystate, the date row under ui.datepicker, the info row under app.components.info, and the dialog under dialogs. The tab component in presentation.components.tab is called `Tab`. I import it with an alias as `BelvavikTab`, which is less churn than renaming every use site. `k_2` becomes `androidx.lifecycle.LifecycleOwner`.

The W6 imports for `AppColors`, `CommonTextStyles` and `dividerColor` I leave alone for now. The constructor signature changes type, so callers that pass a lifecycle owner need a look. They probably already hold a real `LifecycleOwner`. The main check is that the module compiles and that the sort callbacks receive `betting.SortType` values consistent with the view model. A UI test rendering the tabs and race list would confirm nothing regressed.